The feed's suggestion item code cannot compile against the Compose runtime shim. It refers to a read-only state alias, a structural equality policy object, and a policy-taking mutableStateOf entry point, none of which exist yet. Suggestion cards need these to hold per-item state.

The shim file already maps short names onto the Compose runtime. Z_2 aliases MutableState, and q_2 wraps updateChangedFlags and rememberUpdatedState. The suggestion item lambda in the feed imports Z0_2 to type its state as read-only. It also creates remembered state with q_2.N(Data.empty<Any?>(), U_2.X). Nothing declares Z0_2, U_2, or N, so that lambda fails to resolve.

I'll add Z0_2 as an alias for State<T> and a U_2 object whose X holds structuralEqualityPolicy(). I'll also add N to q_2, delegating to mutableStateOf(value, policy). I'm typing the policy as SnapshotMutationPolicy<Any?> rather than making N generic. The caller passes Any?-typed data and casts on read, so the erased signature matches its use. Exposing the policy as a value is simpler than adding a no-policy overload, and it keeps the caller's two-argument form. The other shim users probably need a look for name clashes. A test should check that N returns a MutableState holding the given value. It should also check that assigning a structurally equal value does not count as a change under U_2.X.